The arc-drawing helper in MetaTexGraphics has misspelled names: the quarter-circle method is spelled "drawQuater", its parameter "quater", and the height field "quaverHight". These typos make the API awkward to find and read. Correct the spellings throughout, and update every caller, such as the wide-brace and brace blocks, so that everything still compiles and renders the same.

The quarter-arc routine on MetaTexGraphics is named drawQuater. WideBraceBlock calls it four times in each branch to draw the rounded corners of an over or under brace, and BracemBlock uses it for the curly brace cases. The misspelling also shows up in the parameter name of drawQuaver and drawQuaver2, and in the private quaverHight field. I am fixing the spelling everywhere instead of adding a correctly named alias. Keeping a deprecated alias would mean two names for one thing. The callers appear to be internal, so renaming the method and updating them is probably the cleaner choice, though I still need to search the project for any other uses.

The behaviour must stay the same. In WideBraceBlock I only swap in the new name and leave the quadrant numbers and offsets exactly as they are. A good check is that the project compiles with no leftover references. Beyond that, drawing braces before and after the rename should produce the same pixels.